The Unity host activity uses bare numbers for Android framework values: the window feature it requests in onCreate and the memory trim level it reacts to in onTrimMemory. Readers have to rely on comments to know what 1 and 15 mean. We want the code to say what it means by using the platform's named values, with no change in behaviour, so it is easier to read and maintain.

Right now onCreate calls requestWindowFeature(1) before super.onCreate, with a comment saying 1 is Window.FEATURE_NO_TITLE. onTrimMemory calls unityPlayer.lowMemory() only when level equals 15, with a comment saying that is TRIM_MEMORY_RUNNING_CRITICAL. The comments are the only thing linking those numbers to their meaning, and a comment can drift from the code. I'll use Window.FEATURE_NO_TITLE and ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL directly, which means importing android.view.Window and android.content.ComponentCallbacks2. I'll drop the parts of the comments that only explained the numbers. I'll keep the note that the feature must be requested before super.onCreate and setContentView, and the note that other trim levels are ignored.

These are compile-time constants, so behaviour stays the same as long as the comments had the values right. The check stays an exact equality, so only that one trim level triggers lowMemory. In the same cleanup, MainActivity's check on the permission result code moves to PermissionsActivity.PERMISSIONS_DENIED instead of a literal 1. A test would check that the title bar is still suppressed, and that lowMemory runs for the running-critical level and for no other level.